TechCloudClient refers to the OkHttp client through unreadable short names such as c0, V0, f, O, s and t. A reader cannot tell that it builds an HTTP client with the configured SSL socket factory and raises the dispatcher limits to 64. These should be the library's real, readable API names, with the same behaviour, so the setup is easy to follow and maintain.

Today TechCloudClient imports okhttp3.c0, keeps a c0 field, and in its configuration path takes a c0.a_2 builder from i.f.b.a_2.l(). It calls V0 on that builder with sslConfig.a and sslConfig.b, calls f() to get the client, then calls O().s(64) and O().t(64). From how it is used, c0 is OkHttpClient and c0.a_2 is its Builder. V0 is probably sslSocketFactory, f is build, O is dispatcher, and s and t are setMaxRequests and setMaxRequestsPerHost. I am switching to those public names: OkHttpClient, OkHttpClient.Builder, sslSocketFactory, build, dispatcher, setMaxRequests and setMaxRequestsPerHost. The arguments and the limit of 64 stay as they are. The ErrTechConfigWrong guard and the handler.post(this::initMqttClient2) call do not change. I keep i.f.b.a_2.l() as the builder source for now. The MQTT types j_2 and o_2 and sslConfig's a and b are a separate cleanup.

LocalTechService builds the same kind of client with limits of 256, so it gets the same renaming. The other renamings made alongside this one, for AndServer and Glide, belong to the same effort. The renamed calls still need checking against the OkHttp version the build uses. A simple test is to build the client and check that its dispatcher reports 64 for both limits and that it uses the configured SSL socket factory.